RetrofitWithCookie hands out its Retrofit through a Java-style getRetrofit() getter method rather than an idiomatic Kotlin property. The goal is for callers to read `retrofit` as a plain property, so the cookie-aware client reads like the rest of the Kotlin code. The gift list, my-entries and my-wins requests must behave exactly as they do now.

In GiftListControl, each of the three request paths (the gift list by type and startFrom, my entries, and my wins) builds a new RetrofitWithCookie from the context. It then calls getRetrofit() and creates a Service from the result. I'm turning that getter into a Kotlin property on RetrofitWithCookie, so these three call sites switch to `.retrofit`. Nothing else in them changes. They still build a fresh instance on every call, as the existing comment says, and they still hand the async result to processResult inside the same try/catch.

I'm not caching the Retrofit or sharing it across calls. That would change behavior, and the comment shows per-call construction is deliberate or at least known. Any other callers of getRetrofit() elsewhere in the project still need a look and have to be updated too. If some Java code calls it, the generated getter keeps that code working. A test only needs to confirm the three requests still reach the Service and deliver results to processResult.